NearbyFragment's lifecycle code is hard to read and maintain. It checks the back stack through an opaque `getFragmentManager().d()` call, and it drives its view controller through generic method names. These should read as the real fragment-manager and view-controller operations so the code clearly says what it does.

Right now the fragment decides whether it sits on a back stack with `getFragmentManager().d() > 0`. When that holds, it calls `refreshLockState()`, then `loadPage(getPageType(), false)`, then `buildApiClient()`. What `d()` means is unclear. The intent, per the comment, is the back-stack entry count, so I'll call `getBackStackEntryCount()` and keep the `> 0` condition exactly as it is. The setup path runs `requestLocation()` first, which loads the page config and then `applyConfig()`. After that it calls `initialize()`, `restoreState(savedInstanceState)` and `setupViews()`.

I'll map `applyConfig()`, `initialize()` and `setupViews()` onto what they actually do: `loadBackground()`, `setupRecyclerView()` and `setupSwipeRefresh()`. I'll keep the ordering the comment requires, so the config is applied before the views are set up. The view controller probably exposes these names already; I'll confirm that rather than add aliases for the old ones. The same back-stack rename belongs in NotificationListFragment, SearchIntentFactory, MemberCardFragment and NearbyLocationModule. A test should pin down that `refreshLockState`, `loadPage(..., false)` and `buildApiClient` run only when the back stack is non-empty, and that the view-controller calls keep their order.